The vertical VR video screen has several crash and correctness problems. If a stream line has an image list, playback list or live-URL list that is present but empty, the screen crashes instead of falling back gracefully. The interactive-icon link gets malformed query strings, such as a stray "?&" or "&&" before the nickname, or a dangling separator when no user is logged in. The login-refresh listener can also fire more than once after the fragment's view is rebuilt. These flows should degrade quietly and produce clean URLs. The sibling immersive fragment needs the same fixes.

Several independent problems sit in this fragment, and I want to fix them together. The matching immersive fragment, IMVerVideoFragment, gets the same treatment.

The first is the "login_refresh_two_level" subscription. It is observed with `this`, the fragment itself, as the lifecycle owner. The registration probably happens during view setup. If so, every time the view is torn down and rebuilt while the fragment survives, for example through back-stack navigation, another observer is added under the same long-lived owner. A single login refresh would then run the points-restore logic several times. The body also touches view-bound state and checks `isAdded()` and the top activity. Binding it to `getViewLifecycleOwner()` ties the observer to the view's lifetime, so it is removed when the view is destroyed and re-added cleanly on recreation. I considered removing the observer manually in onDestroyView, but the view lifecycle owner expresses the same intent with no extra bookkeeping. One thing needs a look: this must run after the view exists, or `getViewLifecycleOwner()` throws.

The second problem is the cover image. The current check only tests that `getImages()` is non-null and then calls `get(0)`. The comment states an assumption that a non-null list always has an entry, but nothing enforces it. An empty list from the server throws IndexOutOfBoundsException. I'll add an `isEmpty()` check so an empty list falls through to `mThumb`, exactly as a null list does, and drop that assumption from the comment.

The third problem is the play URL. `getPlaybackUrl().get(0)` runs for live status "2", and `getLinePlayUrl().get(0)` runs for the non-trailer branch. Both have the same empty-list hazard. When the list is empty, I'll skip `setMPlayUrl`, so `mPlayUrl` keeps its earlier value and `setSource` is still called with it. This matches how the trailer branch already behaves when its URL is empty, and it avoids restructuring the flow or skipping `setSource`. These guards do not cover a null list, though. Whether the model can ever return null for these getters still needs a look.

The fourth problem is the interactive link. Today the code always appends "?" or "&" first, and then appends "&nickName=" when a user exists and the link has no nickname. The result is "?&nickName=…" or "&&nickName=…", and without a user there is a dangling separator. I'll move the separator choice inside the nickname condition and append "nickName=" without a leading ampersand. A URL then changes only when a parameter is actually added. Two edge cases remain. A link already ending in "?" or "&" still gets a second separator. A link with a "#" fragment would get the parameter after the fragment. Neither is addressed here. The dialog is still built once and reuses the first tap's URL, which I'm leaving as it is.

Tests should cover these cases:
- an image list that is empty but not null selects the thumbnail;
- empty playback and line-URL lists do not throw and leave the previous play URL passed to `setSource`;
- link building returns the URL unchanged with no user or an existing nickName;
- links without a query get "?nickName=…" and links with one get "&nickName=…";
- the login-refresh callback runs once per event after the view has been recreated.